The coaches schedule screen no longer builds against the current models and view model. The coach rating, class date and club name are not reachable the way the screen reads them. The discipline lookup now hands back a possibly missing discipline on a background thread. Once it builds, the class title in each row must also be set safely: the lookup answers off the main thread, and setting a view there can crash or misbehave. Please bring the screen back in line so coach details and the class list show correctly again, with "S/N" when no discipline matches.

The fragment fills the coach card from `coach.calificacion` and assigns it straight to `ratingBar2.rating`. It filters upcoming classes with `it.date.after(now)` and writes `clase.Club` into the row subtitle. The models it depends on have probably changed shape. The rating value is no longer a Float. The class date is exposed through a `getDate()` accessor and not a Kotlin property. The club field is now lowercase `club`. The sibling reservation fragment needs the same `getDate()` change, and also `getSelectedDate()` on the date picker. That points to a shared model and widget change, not something local to this screen. So I convert the rating with `toFloat()` and switch to the new accessor and field names. I don't touch the filter logic: it still keeps only classes strictly after now.

The bigger point is `viewModel.getTipoClase`. It launches on `Dispatchers.IO` and now calls a suspend callback with a nullable `TipoClase`. The view model's own documentation says to switch to the main thread before touching views. Today the callback sets `holder.txtTitulo.text` directly from the IO dispatcher. The callback is already suspend, so the simplest fix is to wrap that assignment in `withContext(Dispatchers.Main)` inside the lambda. Posting to the view by hand would also work, but it adds nothing over the suspend callback. Changing the view model to deliver on Main would change the contract other callers may rely on. The `disciplina?.nombre ?: "S/N"` fallback now matters for real, because a null discipline is part of the type. The imports for `Dispatchers` and `withContext` have to be added.

One edge case needs a look. View holders get recycled, so a late answer could write a title into a row now bound to a different class. The returned `Job` would allow cancelling on rebind, but that is outside this fix. A test should check three things: a missing discipline shows "S/N", the title is set on the main thread, and classes at or before now are left out of the list.